The navigation route for the itinerary slot editor declares itself as a four-argument function that takes a Composer and a change mask by hand. That is not a normal composable shape. It should be an ordinary composable entry point taking only the animation scope and back stack entry, like the other routes.

Today ItinerarySlotEditorRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable invoke override also takes `composer: Composer?` and `changed: Int` explicitly. The Compose compiler adds those parameters to every @Composable function itself, so spelling them out by hand is wrong. It either collides with the compiler's own injection or hands the nav host a signature it does not expect. I am dropping the Function4 supertype and the Composer import, and making invoke an `operator fun` that takes just the scope and the back stack entry. This matches the sibling routes getting the same treatment, such as ItineraryRuleEditorRoute and CommunityRoute.

Because the class no longer is a function type, places that pass an instance straight into the nav graph's `composable` content probably need to wrap the call in a lambda. Those call sites still need a look. The body's behaviour should stay as it is: a missing argument bundle or missing slotId still yields null, which the editor treats like "new". A test should pin down that null case, and also that a present slotId reaches ItinerarySlotEditorScreen.